When the screen is rotated while the restore-user dialog is showing, the system re-creates the dialog and the app can crash, because the dialog only has a constructor that takes a listener. The re-created dialog should close on its own without a crash, since its screen's listener is gone.

RestoreUserDialogFragment currently takes its DialogOptionsListener through the only constructor. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so re-creation fails. Even if it succeeded, the listener would be lost, because nothing carries it across. I make the listener nullable and add a no-argument secondary constructor that passes null. In onCreate, when the listener is null, I set showsDialog to false and dismiss, so the re-created instance never builds a dialog whose buttons would have no callback. I chose this over persisting the listener or looking it up from the parent fragment, which would need wiring the screen doesn't have yet.

Any code that calls the listener probably now needs a null-safe call, and that still needs checking. The test should put PendingOperationsFragment into PairingRequired so the "RestoreDialog" tag exists, then recreate the activity, idle the main looper, and assert that the tag is gone.